The JSON reader mishandles two kinds of reply. A date with a negative (west) offset, such as /Date(1700000000000-0500)/, should read as the same instant as its milliseconds. A reply cut off inside an array should fail with an ordinary I/O error, not some other exception.

The reader already rejects an unreadable date like /Date(soon)/ with an IOException whose message contains "Unable to parse date". I expect that a minus sign after the digits is either taken as part of the number or is not split off as an offset, so I need to check that path in nextDate. The milliseconds are already UTC, and the offset only says how the sender would display the time. So I keep the number as it is and do not shift it by the offset. A test pins new Date(1700000000000L) for the -0500 case.

A reply that stops right after "[" or after "1," probably hits end of input without being reported as a syntax error. It likely shows up as a runtime exception instead, which code expecting IOException would not catch. I want skipValue on both cut-off inputs to throw an IOException, and the test checks the exception's type, not its message.